When the shared flag for skipping a repeat load of the day agenda is set, the hall grid for a conference day opens empty and stays empty, because nothing else ever fills it. The hall grid should always show that day's halls when the fragment opens, whatever state the flag is in.

Right now, IirsiEventDayHallFragment's view setup only calls loadHalls(fragmentNo) when AppConstant.flagTwo is false. The comment there says the grid is expected to be filled later "from outside", but I can't find any caller that does that. So whenever flagTwo happens to be true, the hall grid comes up blank. My understanding is that the flag exists to save the day agenda a second load. It should not decide whether this grid gets filled. The fix is to call loadHalls(fragmentNo) unconditionally, drop the AppConstant import that is no longer used, and rewrite the comment to explain why the flag doesn't apply here.

The alternative would be to hunt for the outside caller and wire it up. I'm not doing that, because this fragment is the only place that fills its own grid, and the agenda can keep honoring the flag on its own side. One thing I still need to check is whether other screens read or reset flagTwo in ways that assumed this grid skipped its load. A test should open a day's halls with the flag set and assert that each hall's list shows its sessions.